Many screens and callbacks build their "do this on the current screen" actions from an unclearly named class, `x_2`, imported from the `androidx.activity` package even though it is our own app type. That is confusing and ties app code to a library namespace. These actions should live under an app-owned, clearly named type, with unchanged behaviour.

Right now ServiceCardAdapter takes an `x_2` as its `activity` argument and stores it in a `Function0` field. Call sites construct it as `new x_2(n, target)`, where an integer picks which action runs against a fragment, activity or view model. Examples are 15 for the ElnoRix card adapter, 13 and 14 for biometric cancel, and 8 through 11 for the DravaVik "view all" rows. The class name says nothing, and its package wrongly suggests it belongs to the library. I'm giving it a clear name in an app package, `app.ui.ScreenAction`. I'm keeping the integer-plus-target form rather than splitting it into many lambdas, so the move stays mechanical.

Every import and every `new x_2(...)` has to be switched over together. That includes fully qualified uses such as the ones in MyAccountClickListener and the reopen self-service fragment. It also includes signatures like `buildItems` and the BiometricAuthenticationCallback constructor. The new type must still implement `Function0` so fields typed that way keep working. I also need to check that every case number still dispatches to the same action. A test should pin down that a given number and target run the same behaviour as before.